The table views repeat explicit casts on eclipseContext lookups, such as (ISession) and (MPart), where the typed get and getActive calls already return the requested type. This is noise and may raise redundant-cast warnings. The casts should go, with behaviour unchanged, in McustomerPriceTable and its sibling tables.

In McustomerPriceTable, getSession casts the result of eclipseContext.get(ISession.class) to ISession. The SELECT branch of event handling likewise casts eclipseContext.getActive(MPart.class) to MPart. The MPerspective lookup just above it already works uncast, so the context's class-keyed lookups must be generic and hand back the type asked for. That makes these casts redundant. I drop them in both places and keep the local variables and their types as they are, so behaviour cannot change. The same pattern appears in ProductsTable, MandatorySupplementTable, CustomerIdTable, MemptyTable and the Mgtin table. Some of those cast inline around getActive before calling getTransientData, so I remove those casts in the same pass.

I leave the unchecked cast to ArrayList<String> on the "accepted_senders" transient data alone. That one is a real narrowing from Object, not a redundant cast. A null active part would still fail the same way afterwards, so there is no new edge case. A clean compile with no redundant-cast warnings is the main check. Existing SELECT and filter-change behaviour should stay as it is.